On the greeting message screen, 批量管理 (batch manage) in the title bar sometimes stops working. If a woman taps it while she has no greetings, and later adds some and comes back to the screen, tapping it no longer shows the edit bar. The same thing happens after she selects greetings and batch-deletes them: the edit bar goes away, and tapping 批量管理 again does nothing. Edit mode should be reachable again in both cases, so greetings can be managed repeatedly without leaving and reopening the screen. A Robolectric test should cover both paths.

In GreetMessageFragment, enterEditMode sets selectMode to true before it checks whether greetings is empty. When there are no greetings it returns false, but selectMode stays true. The 2091 batch-delete handler hides binding.linearLayout, shows textView1 and reloads greetings, but it never clears selectMode. So in both paths the fragment thinks it is still in edit mode while the edit bar is hidden. The next tap on 批量管理 probably gets read as "leave edit mode" rather than "enter", and the bar never appears. I still need to look at the activity's title-bar handler to confirm it toggles on selectMode.

The fix is to keep selectMode honest at the source. I will move the assignment in enterEditMode after the empty check, so it is only set when edit mode is actually entered. I will also reset it to false in the 2091 branch, next to hiding the bar. I could instead have the activity track its own flag or force-reset state before each tap, but that would leave the fragment's state wrong, and other code reading selectMode would still misbehave. Both comments that describe the old stuck behaviour need rewriting to match.

The test has to go through the real activity. It starts with no greetings and taps manage; the bar (ll_opt) must stay GONE. It then adds three text greetings over the API and runs pause/resume, since the list reloads on return. It waits for three rows, taps manage, and expects VISIBLE. After that it selects the first row's iv_select, taps tv_del, waits for two rows and for the bar to become GONE, taps manage again, and expects VISIBLE.

There is one timing detail. The title bar has a 500 ms double-tap guard, so the helper sleeps 600 ms before each click and then idles the main looper. It reaches the right view through TitleBar.getRightView. It also finds the fragment's view from the support fragment manager, because ll_opt and tv_del live in the fragment's layout.